Material id types are checked against bare integer literals (1, 2, 6, and so on) throughout the code. Comments have to explain what each number means, and a wrong literal fails silently. These checks should use named, self-describing type values so the intent is clear and stays consistent everywhere.

In ENDFCategoryCross, the loop over getMaterialsIds charts a material only when materialId.getType() equals 1 or 2. A comment is the only thing saying that 1 means natural and 2 means isotope. The same pattern repeats in ENDFCategory, NUBASECategory, NUBASEMaterial, the minimaterial classes, EXFORtoENDF and EXFOR_Checker. There, 3, 4, 5 and 6 stand for isomere codes, compound, special and ENDF MAT ids.

I'll compare against named constants on MaterialId: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND, SPECIAL and ENDF_MAT. I'm not using an enum because getType() returns an int that the switch statements depend on, and constant ints still work as case labels. Behaviour must not change, so each constant has to hold exactly the old number. The narrowed comment here should keep saying that only natural and isotope ids are charted.

Files that lack the import need one. CrossMiniMaterialState has its own NATURAL and ISOTOPIC fields, so there the MaterialId constants must be qualified to avoid confusing the two. A test should check that each constant equals its old literal value, and that charting in this class still picks only natural and isotopic ids.